The WheelView binding adapters still use the old wheel adapter and listener types, `ListWheelAdapter` and `WheelItemSelectedListener`. The project is moving to the pickerview/contrarywind wheel library. The data-binding attributes, such as `wheelListener`, need to keep working with that library's adapter and item-selected listener so that layouts still compile and behave as before.

Today `setListener` takes a `WheelItemSelectedListener` and passes it to `view.setOnItemSelectedListener`. The list binding wraps a non-empty list in a `ListWheelAdapter`, and it returns early when the list is null or empty. Both types come from the old wheel packages. The WheelView in use now probably expects `com.contrarywind.listener.OnItemSelectedListener` and a pickerview adapter, so these signatures no longer match. The fix is to change the listener parameter type and construct `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` from the same list. The null/empty guard and the `textColorCenter` adapter stay as they are.

I am only swapping types, not adding conversion shims. Keeping the old types would mean bridging two listener interfaces for no benefit. Any view model that supplies a `wheelListener` has to implement the new interface. That needs a look across the project, because the regenerated binding classes are also moving to `BindingRecyclerViewAdapters`. A test should confirm that a bound list fills the wheel and that item selection reaches the listener.